Video packets from the hardware encoder carry the wrong timestamps. Each output packet is stamped with the time of whatever frame was just queued, not the frame it actually contains. The value also wraps after about 2147 seconds, and a restarted session keeps counting from the previous one. Packets should carry their own frame's presentation time in milliseconds, starting from zero each session.

Right now encode() computes a pts for the frame it is queuing, then drains whatever output the codec has ready and stamps every packet, keyframe or not, with `(int) pts`. MediaCodec has pipeline latency, so the buffer dequeued in a given call is usually an earlier frame than the one just queued. The timestamps are therefore shifted, and several packets drained in one call all get the same value. The comment already notes that narrowing this pts to int wraps after about 2147 seconds. Separately, the setup code stores `frameRate` but never resets `frameCount`, so a second session's pts clock probably continues from where the last one stopped.

I am not going to track queued pts values myself in a map or queue. The codec already returns each frame's own time in `bufferInfo.presentationTimeUs`, and I can convert that to milliseconds. Milliseconds in an int last far longer before wrapping than the old value did. In setup I reset `frameCount` to 0 next to `frameRate`. Callers of createPacket still need a check to confirm they treat the timestamp as milliseconds. A test should queue several frames and check that each packet's time matches its own frame, including frames drained in a later call, and that a restarted session starts at 0.